The startup code in MainAct that saves the built-in system-message contact is confusing to read. Its local variables are misnamed: the display name "系统消息" sits in a variable called toChatUsername, and the account id "admin" sits in one called nickName. The names should match what each value really is, so future edits don't mix them up.

In onCreate, after getContactList, MainAct builds an EaseUser for the system-message contact and saves it through DemoHelper.getInstance().saveContact. The values are right. "admin" goes to the constructor and to setId, and "系统消息" goes to setNick. The locals carrying them are named the wrong way round, though. nickName holds the username and toChatUsername holds the nickname. Anyone copying this block for another contact is likely to pass the wrong value to the constructor or to setNick.

I'll rename the two locals to username and nick and leave every value and call order as it is, so behaviour doesn't change. I'm not moving the strings into constants or a helper for now. That is a bigger change, and this block is the only place they appear in the lines I'm touching. headImg stays an empty string. A check only needs to confirm that the saved contact still has id and username "admin" and nick "系统消息".